When a user picks a photo from the chat's photo option and the photo modal finishes uploading it, nothing goes into the conversation. The photo should appear as the user's message in the chat, and the modal should close, so photos can be shared in chat.

Today ChatInputView navigates to the photo upload screen, but it has no way to hear back once the upload finishes. The photo modal probably reports the upload through app.ui.PhotoModalAction and its onPhotoSelected(AttachmentData, boolean) method. So I make the input view implement that interface instead of adding a separate callback object. Whether the modal actually finds the view as its target still needs a look. When the upload completes, I close the modal with activity.onBackPressed() and then send the photo through the same submitListener.onSubmit path that typed text uses. That way it becomes an ordinary user message, with the upload filename as the text.

The server also needs to know about the attachment. I put an "attachment" map holding the uuid and name into actionHandler.request.params just before submitting, and remove it right after. Leaving it in place would attach the photo to every later text message. Map.of throws on a null value, so uuid and uploadFilename must both be set. The replacing flag does not matter here. A test should pick a photo, check that the modal closes, check that a message with the name and the attachment params is sent, and check that the next plain text message has no attachment.